The composable branches in NavRouteHandler are hard to read. The MainScaffold branch copies ten NavGraphContext fields into locals that are each used exactly once before being passed on. Elsewhere in the file, LocalContext is put into a throwaway local before being read. This noise hides the one thing a reader needs to see: which graph field goes into which argument position. I want these spots to read directly, with behaviour and argument order unchanged.

In the MainScaffold branch, the code casts target to NavGraphContext. It then reads postActions, actionHandler, profileActions, settingsActions, editProfileActions, appBarController, bottomBarController, palette, altPalette and searchActions into locals, and passes each one once to MainScaffold.content. The local order differs from the argument order, so checking the call means cross-referencing two lists. The comment already says nothing here is cached and every run reads the current fields. Reading the fields inline at the call site makes that visible. It also keeps the evaluation simple: plain property reads on the same graph with no intervening work, so inlining should not change what gets passed. The other arguments must stay exactly as they are: composer first, null in the fourth slot, mediaCache, then 2101248, 0 and 4096. These are probably changed-flag and default masks that depend on position, so I am careful only to fold the reads in place and not reorder anything.

The second spot has the same shape. LocalContext is assigned to contextLocal only to be handed to LocalReader.read alongside UiComposerImpl.currentLocals, so I pass LocalContext directly. This matches how SessionLocal.LOCAL is already read a few lines below. No other code depends on these locals. A test or snapshot of the MainScaffold branch should still confirm that each graph field lands in the same argument position, with null fourth and the trailing integers unchanged.